The green-matting settings list still takes its context as the old BeautyComponentContext from the common component package. It also gets its image loader through commonService. Other list holders, such as the emoji effect one, are moving to BeautyManager2, so this holder should work off the same manager object and keep loading thumbnails.

Right now GreenMattingSettingViewHolder takes a nullable BeautyComponentContext from tv.athena.live.beauty.component.common. It resolves imageLoader once at construction through context?.commonService?.getImageLoadProvider(). Callers are moving to hand view holders a BeautyManager2 instead, and EmojiEffectViewHolder is making the same switch. So this holder's type has to follow or it won't accept what it is given.

I'm aliasing unnamed.BeautyManager2 as BeautyComponentContext in the import. That way the constructor signature and any other references in the file don't need renaming, which keeps the edit small and matches the emoji holder. On BeautyManager2 the provider is reached through store, so the lookup becomes context?.store?.getImageLoadProvider(). The null-safe chain still yields a null loader when context or store is absent.

I still need to check that whoever builds this holder passes a BeautyManager2. I also need to confirm that store's getImageLoadProvider returns the same provider commonService did. A test should confirm thumbnails still load, and that a null context gives a null imageLoader without crashing.